Callers of the confirmation dialog compare its result against bare integers such as 0, 1 and 2, and pass bare numbers to choose its option set. Readers have to guess which button each number means. The code should say yes, no or cancel by name, so the intent is clear and mistakes are harder to make.

In Mediator's close handling, the switch on dialog.getResult() uses case 0 to save or commit, case 1 to discard while releasing script locks, and case 2 to return false for cancel. Any other value falls through and allows closing. The only clue to what the numbers mean is a comment, and the same pattern repeats across the studio. ScriptEditor, ActionServiceImpl, OptionDialog, ProjectDeployDialog and other callers do the same, and some construct ConfirmationDialog with literal option codes like 0 or 2.

I'll switch these sites to named result constants on ConfirmationDialog: RESULT_YES, RESULT_NO and RESULT_CANCEL. Where a dialog is constructed, I'll use named option constants like YES_NO_OPTION and YES_CANCEL_OPTION. The constants must keep the existing values so behaviour is unchanged. Because switch cases need compile-time constants, they have to be static final ints. Files without the import need it added. A test should assert that RESULT_YES, RESULT_NO and RESULT_CANCEL equal 0, 1 and 2, and that an unmapped result still lets the close proceed.